The friend finder has several small defects that are worth fixing together. A name typed when starting a session only has its spaces escaped before it goes into the start URL. An ampersand, a slash or an accented letter therefore corrupts the query string or the request. When saving the PIN fails, the session is torn down inside the UI-thread alert code rather than straight away. The reader used to parse the session response is never closed. A followed friend is put into the shared list from the background task before the result reaches the UI.

Right now the start-session handler builds `fullName` by trimming the name field and replacing each space with "%20". The comment says other characters pass through as typed. That is the trouble. A name with "&", "#", "?", "+" or non-ASCII letters goes straight into the query string of the start URL. The server then either sees a cut-off name or gets a malformed request. I'll switch to `Uri.encode` on the trimmed text. It percent-encodes reserved and non-ASCII characters, and it still turns a space into "%20", so the "Ann Lee" → "Ann%20Lee" example in the comment still holds. I'll keep the empty check as it is. An empty trimmed string still encodes to "", so the toast path does not change. Since `Uri` is not imported yet, I need to add it.

In the PIN-save failure branch, `endFriendFinderSession()` is called inside the `Runnable` given to `runOnUiThread`, next to building the `AlertDialog`. That ties ending the session to the alert ever running. I'll call it first, inside the same `getActivity() != null && !isFinishing()` guard, before posting the runnable, and leave only the dialog on the UI thread. I still need to look at whether `endFriendFinderSession` touches views. If it does, calling it off the UI thread would be a problem, and I'd keep it in the runnable.

When the session response is parsed, `gson.fromJson(reader, FriendSessionTO.class)` runs and the reader is left open, which leaks the underlying stream on every request. I'll wrap the parse in try/finally and close the reader in the finally block. A failure while closing is logged and ignored, so it can't hide a good parse result or the original exception. A parse exception still goes up the same way as before.

`FollowFriendTask.followFriend` runs in the background. It currently calls `friends.add(ff)` there, while `onPostExecute` calls `notifyDataSetChanged` on the adapter. Changing the list that backs an adapter off the main thread can make the `ListView` complain that its contents changed without notification. Instead I'll store the new `Friend` in a field on the task and add it in `onPostExecute`, only on the success branch, just before the notify. The add still happens only after the follow succeeds. The database write that follows the add stays in the background code.

Tests should check these things. Encoding a name such as "Ann Lee & Co/É" gives a fully percent-encoded value that keeps "%20" for spaces. A blank name still shows the toast. The parse reader is closed both after a good response and after a `JsonSyntaxException`. After a successful follow, the friend is in the list only once the task has posted its result. When the follow is a duplicate or fails, nothing is added.